The backend address used by the loan service client is fixed in code. Tests cannot point it at a local mock server, and a start-up cannot switch it to another server. Make it configurable before the client is built, keeping the current server as the default.

Right now `LoanService.Factory.create()` passes a hardcoded string to `Retrofit.Builder().baseUrl(...)`. Every service it builds talks to that one server. I considered adding a parameter to `create()`, but callers across the app probably use the no-argument form, and changing every call site is more churn than this needs. Instead I'll keep the same literal as the default value of a public static field on `Factory` and have `create()` read it. Next to the retrofit imports I also find no import for `GsonConverterFactory`, which the builder already uses, so I'm adding one.

The value is read only when `create()` runs. A test has to set it before building the service, and instances built earlier keep the old address. Retrofit rejects a base URL that doesn't end in "/", so replacements have to keep the trailing slash. Because the field is static and mutable, tests should restore the default afterwards. A test should set the field to a mock server's URL, call `create()`, and check that a request reaches that server. A second test should confirm the default still equals the current address.